Voice and video calls started from a personal chat do not ring the person being chatted with. The video caller always dials one fixed test member ID. The voice caller starts with an empty callee field. A call from a chat should reach that chat's recruiter. It should also start properly the first time microphone permission is granted.

Right now VideoInitiatorChatActivity assigns receiverMemberId a hard-coded test ID. It also calls startCall() unconditionally at the end of setup. When the microphone permission has not been granted yet, the peer connection is probably not built at that point. initWebRTC() runs later, from the permission result callback, and nothing starts the call after it. The fix is for PersonalChatActivity to pass the chat's HR id as the "receiverMemberId" extra to both caller screens. The video caller reads that extra. The speech caller puts it into et_receiver_member_id. I guard the early startCall() on peerConnection being non-null, and I call startCall() right after initWebRTC() in the permission path. That way the call is not started before the connection exists, and it is not skipped after the grant.

A null extra (some other launcher) is still possible and probably needs a look. A test should drive a seeker tapping each call button. It should check that the recruiter's app rings with the matching receiver screen, both with and without a prior microphone grant.